ChildConfigEnum has only one constant, DEFAULT, with an empty config number and child key. Even so, getSingleValueByConfigNumber scans every value, comparing those two fields. The lookup can only return DEFAULT. The enum should say that plainly and carry only what is used, so readers aren't misled into thinking per-parameter presets exist.

Today the enum holds configNumber, childKey and config, and DEFAULT sets them to "", "", true. getSingleValueByConfigNumber loops over values(). It returns the constant whose configNumber equals the argument and whose childKey matches case-insensitively, and falls back to DEFAULT. With DEFAULT as the only constant, the loop either finds DEFAULT (empty strings) or falls through to DEFAULT. Either way the caller gets DEFAULT. Nor does one edge differ: a null configNumber passed in does not throw, because the call is e.configNumber.equals(null). So removing the loop changes no outcome that I can see.

I drop the two unused fields and reduce the constructor to the boolean. The method returns DEFAULT directly. I keep the method's signature and both parameters so callers still compile, and its doc comment already says child settings are on unless stored otherwise. I could keep the loop in case someone adds constants later, but that is speculative. A test should pin that any pair of arguments, including nulls, yields DEFAULT with config true.